In the editions toolbar fragment, the local variable that holds the bookmark state for the current page is misspelled "isBookarmedState". It should be spelled correctly so the code reads clearly, stays easy to search for, and does not spread the typo elsewhere.

Where the fragment builds action parameters for the current page, it reads whether the page is bookmarked and starts a state variable at PSConfigItemState.ITEM_STATE.DEFAULT. It switches that variable to ACTIVE when the page is bookmarked and passes it as IS_BOOKMARKED_STATE. The variable is named isBookarmedState, a misspelling of "bookmarked". The names around it, isBookmarked and isDownloadedState, are spelled correctly. So anyone searching for "bookmarked" misses this spot, and the odd name makes the block harder to read.

I rename it to isBookmarkedState at its declaration, its reassignment inside the isBookmarked check, and its use in the addParam call. The variable is local to this block and is used in exactly those three places, so no other part of the project is affected. The rename does not change the logic, the parameter key, or which object receives the parameter. A test is not really needed. It is enough that the code compiles and the bookmark state still comes out as DEFAULT or ACTIVE just as before.